The app-record type shows up under one name, AppContext, but it is imported from several different packages across the code (appdata, apps, appmodel, app.model, app.context, app.apps, app.launcher). It should be one consistently named type in one place, so app lists, filtering, shortcuts and hidden-app settings all agree on what an app is.

In this settings screen the search filter imports AppContext from appdata. It walks the full app list, keeps everything when the query is blank, and otherwise lowercases each element's label with a Turkish locale to match. Other screens pull an AppContext from apps, appmodel, app.model, app.context, app.apps and app.launcher. Those are different imports of what is meant to be the same record, so casts like (AppContext) element can fail or fail to compile depending on which package the list actually holds. I will settle on a single type, AppInfo in app.launcher, and point every consumer at it. Keeping the name AppContext would just invite another clash with the Android meaning of "context".

In this file that means swapping the import and the cast in the filter loop. The blank-query check, the Turkish lowercasing and the use of label stay as they are, so the type change must keep the label field. Every other user has to move too: the dock and hidden-app updates that call key(), the title getters using getKey(), the grid, the shortcut callbacks, and the launcher settings page that uses find(). A test should filter a mixed list of AppInfo items. A blank query should return everything, and a query with mixed case, including the Turkish İ/ı, should match the right labels.